On the account-blocking screen, the error view's title and message are hard to read against the screen's black background, where the support contact text nearly disappears. Users need to read that message to reach the publisher, so the text must have enough contrast on a dark background.

TWXErrorWithButtonView adds a title, a message and a button, but it sets no background of its own. When it sits inside a dark parent, such as the black account-blocking screen, the text colours do not adapt, and the message becomes unreadable. The view only learns what it is drawn on once it has a parent. So I check at onAttachedToWindow: if the view has no background and the parent's background is a ColorDrawable with Color.luminance below 0.5f, I call setForegroundTextColor(Color.WHITE). If the parent's background is not a plain colour, I leave the colours alone. I also skip the check when the view has its own background, since that background decides the contrast.

This only looks at the direct parent. A dark colour set on a more distant ancestor will probably not be caught, and that is worth checking. The test finds the "Please contact the publisher." TextView on the blocking screen. It walks up the parents to the first ColorDrawable and asserts that ColorUtils.calculateContrast between the text and that colour is at least 4.5.